The view binding classes in core_ui, such as ButtonCardBinding, can only be built from a view that already exists, through `bind`. Callers cannot inflate the layout and get a binding in one step, the way standard ViewBinding classes allow with `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The child lookups also go through an unclear helper in a Guava reflect package instead of the AndroidX view binding lookup. I want these classes to offer the usual `inflate` entry points and to find their children the standard AndroidX way, so screens can use them like any other binding.

Today `ButtonCardBinding.bind` resolves four children in a fixed order: btnAction, ivStartIcon, tvDescription, then tvTitle. `id` tracks the current lookup so the failure path can name the first view that is missing. Each lookup calls `d_2.m(id, view)`, which comes from `com.google.common.reflect`. That name is unclear, and the package is an odd place for a view helper. There is no way to go from a `LayoutInflater` to a binding. Callers have to inflate `button_card` themselves and then call `bind`, which is the part every normal binding class handles for them.

I'll replace each lookup with `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old helper's, so I need to swap view and id at each call site. The order of the checks and the tracking of `id` stay the same, so the thrown message still names the first missing view. I'll add the two standard `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `com.cyritra.app.R.layout.button_card` against the parent with attach false, so layout params come from the parent. It calls `parent.addView(root)` only when `attachToParent` is true, then returns `bind(root)`. This is the conventional generated shape, and it keeps `bind` as the single place where validation happens. I'm not writing a separate construction path.

The same change has to reach the other binding classes in this package: the infographic bindings and ShimmerActionBinding, each pointing at its own layout. The others, including those I haven't opened, probably use the same helper and need a look as well. Once nothing references the `d_2` import, I'll drop it. Tests should check that `inflate(inflater)` returns a binding whose root is a `ConstraintLayout` with all four children filled in. They should check that attaching adds the root to the parent, and that not attaching leaves the parent empty. They should also check that `bind` on a layout missing, say, tvTitle throws and names that id, and that the order of the checks still decides which id is reported.